The summary-row binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to helper types and methods with unclear short names instead of the real base-class API and LiveData types. It also lacks the full-invalidate and set-variable entry points that the base binding class requires. The row should compile and behave as a normal generated binding: same dirty-bit handling, same views written, same placeholder for a missing title. Generic data binding code should be able to set its item by variable id and force a full rebind. The sibling list, detail and card bindings need the same treatment.

Right now ItemSummaryBinding extends a base whose methods appear only under unclear names. W runs the pass, X reports pending work, a0 handles field changes, c0 asks for a rebind, f0 registers an observable in a slot, and G notifies observers. The constructor takes a c_2 and collects views through g_2.Z. The observed fields are typed u1.s and read with d(). Boolean values go through g_2.d0, and the blank-title check uses m_2.p0 and Preconditions. None of these line up with androidx.databinding.ViewDataBinding or androidx.lifecycle, so the class cannot sit on the real library. The @Override annotations on W, X and a0 make that mismatch a hard compile error.

The fix is to express the same logic in the real API. The constructor takes a DataBindingComponent and gets its views from mapBindings with 8 slots, a null include layout and sIdsToViews. W becomes executeBindings, X becomes hasPendingBindings, c0 becomes requestRebind, f0 becomes updateLiveDataRegistration, and G becomes notifyPropertyChanged. The fields are typed as MutableLiveData and read with getValue. Boolean unboxing moves to safeUnbox. The title check uses Intrinsics.checkNotNullParameter and StringsKt.isBlank. The R import points at com.fensanix.sdk.R so R.string.noname resolves.

I want straight renames, not a thin adapter layer that keeps the short names and forwards to the library. The bodies already follow the library's pattern: per-slot registration, dirty masks such as 0xC1L and 0xD0L, and the 128L first-bind bit. An adapter would only add a second vocabulary to keep in sync.

The one place that needs real care is a0. Its shape is (int, int, Object), while ViewDataBinding.onFieldChange takes (int localFieldId, Object object, int fieldId). The body uses the first int as the slot number, 0 to 4, and the second int as the field code, where 0 marks the slot dirty. So I reorder the parameters and leave the body alone, keeping paramInt1 as the slot and paramInt2 as the code. The casts on the incoming object become LiveData. Swapping the ints by mistake would quietly mark the wrong slots dirty, so this part needs a test.

The base class also requires invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 128L, the same first-bind value used before the first rebind request, and then calls requestRebind. setVariable accepts variable id 3, the same id that setItem passes to notifyPropertyChanged. It routes that id to setItem with a cast to ItemViewModel and returns true, and returns false for any other id. A wrong-typed value for id 3 will throw on the cast, which matches how such bindings usually behave. For null observables or null values, safeUnbox should give false just as g_2.d0 presumably did, so the visibility branches stay the same, but I should confirm that. The comment that still mentions g_2.d0 also needs rewording. The list, detail and card bindings need the same renames, and the detail and card bindings' ClickHandler import now comes from ui.listeners. Whether they already override invalidateAll and setVariable still needs a look, and so do the other files that probably refer to the old names.

Tests should check the following. setVariable(3, model) returns true and stores the item; any other id returns false. After invalidateAll, hasPendingBindings reports true. onFieldChange with slots 0 to 4 and field code 0 returns true and marks the matching bit. A non-zero code returns false, and so does slot 5. Running executeBindings with a null, empty or blank title shows R.string.noname, while a real title is written as given. The visibility fields bound to null or false end up hidden.